When a ReceiptsResponse is passed through a Parcel, for example across an Intent or saved state, its list of vehicle references is dropped and comes back null. The list that Gson filled should survive parcelling intact, so screens that receive the response still have the data.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). So the base fields round-trip, but the data list of VehicleRef never gets written, and after unparcelling it is null. The class comment even admits this. Any consumer that gets the response from a Parcel sees no receipts, or probably hits a null dereference.

I'll write the list right after the base fields with writeTypedList and read it back with createTypedArrayList, using VehicleRef.CREATOR. The order must match exactly, since Parcel has no field names. This relies on VehicleRef being Parcelable with a CREATOR, which I should confirm. A null list is fine: writeTypedList writes a -1 length and createTypedArrayList returns null, so null stays null. I'll update both doc comments to describe the new layout. A test should round-trip a response with several items, one with an empty list, and one with a null list, and check that the base fields and the list match.